In the consignment order list, tapping "pay now" or "pay the balance" opens the payment screen with the order's serial number where the order id belongs, so payment is made against the wrong identifier. The custody detail popup should also show the remaining application and free-custody days as plain numbers, as the art order list does, rather than failing when those values are numeric.

In the item click handler, both payment branches build an Intent for PayAmountActivity or ArtPaymentActivity and put item.getOrder_sn() under the "order_id" extra. The order list model carries order_id and order_sn as separate fields, so the payment screen receives a serial number where it expects an id. The fix is to pass item.getOrder_id() in both branches. The price extras stay as they are: the full price for immediate payment, and price minus deposit_price for the balance, with order_type still -2. I am not renaming the extra key, because the payment activities read "order_id". Whether other screens that launch these activities make the same mix-up still needs a look.

In the custody popup, tv_sqday and tv_shday are set straight from getOpen_surplus_days() and getFree_surplus_days(). The surplus-day getters probably return a number now. Passed to TextView.setText, an int is read as a string resource id and would probably throw rather than show the count. Wrapping each value in String.valueOf matches what AllArtOrderFragment does. A test should check that the payment intents carry the order_id value, not order_sn, and that the popup shows the day counts as text.